The helpers around ExpandableGroupList reach the group data through a static accessor called getAdapter. That name is easy to confuse with the list view's own adapter, which is a different object, and it hides what these helpers really depend on. The helpers should use a clearly named accessor for the group data, with group clicks, toggling, context menus and sticky scrolling behaving exactly as they do now.

Right now GroupToggleTask asks the registered group-click listener first. It passes onGroupClick the pressed view, the pressed group and that group's id, and it reads the id from getAdapter(owner). If the listener returns true, shouldToggle becomes false. Otherwise the task reads isGroupExpanded on the same object and calls collapseGroup or expandGroup. The object answers isGroupExpanded, getGroupId and getGroupCount, so it is probably the owner's group-level wrapper and not the user's adapter. Calling it "adapter" invites mixing it up with the view's inherited getAdapter.

I'll rename the accessor to getGroups and point every caller at it: this task, ContextMenuGestureListener (the id in the context-menu info) and GroupScrollListener (the null and count guard before setStickyPosition). The definition inside ExpandableGroupList has to change too, and the remaining callers still need a look. I won't keep the old name as an alias, because two names for one field would drift apart. GroupScrollListener's null check stays. The toggle path still assumes the groups are set, as its comment says. Tests should confirm that the listener still receives the same group id, that returning true still suppresses the toggle, that expanded groups collapse and collapsed groups expand, that the context-menu id matches, and that the sticky position moves only when there is at least one group and a visible row.